The button classes that draw an overlay picture on top of their frame call that field image2, image3 and image4. The main menu's title coordinates are titleX3 and titleY3. These numbered names say nothing about what they hold and vary between sibling classes. Give them descriptive, consistent names without changing behaviour.

ArrowButton keeps the overlay region in a protected field image2. The constructor fills it from the image argument, and draw paints it after super.draw so it sits on top of the castle6 frame, using hudHeight for both sides. LargeButton does the same with image3, and SmallButton with image4, which its setImage also writes. In MainMenuScreen, titleX3 and titleY3 place the 640 by 401 title texture. The numeric suffixes look like leftovers. They carry no meaning and make the three button classes look more different than they are.

I'm renaming the field to icon in each button class and the title coordinates to titleImageX and titleImageY. Pulling a shared field up into Button would be a bigger structural step than a rename, so I'm leaving that. Because the fields are protected, any subclass or same-package code that reads image2, image3 or image4 still needs a search. Drawing positions and sizes stay identical, so existing rendering checks should pass unchanged. A compile of the whole project is the real test.